In VideoDialog, the lookup for the iv_show_begin view uses a fully qualified resource helper, com.mellerel.superutil.MResource. Every neighbouring lookup uses the plain MResource. The odd one out should resolve through the same helper, so all view IDs in the dialog come from a single source.

While building the dialog's views, VideoDialog calls MResource.getIdByName(activity.get(), "id", ...) for iv_show_close, tx_show_times and btn_go_gm. For iv_show_begin it spells out com.mellerel.superutil.MResource instead. Whether that package path is the same class as the imported MResource is unclear, and I still need to check the imports. If they differ, this one ID could come from another lookup, or tie the dialog to a utility package it otherwise doesn't need. Either way, the inconsistency is easy to miss and easy to break.

The smallest fix is to call the same MResource as the lines around it. The arguments stay the same, and so do the visibility call and the loading overlay that follow. I'll check whether any other place in the file still refers to the qualified package before dropping it from the dialog. A test should confirm that iv_show_begin resolves to a non-null view and becomes visible when the dialog opens.